When writing a todo and setting a reminder, the date/time wheel picker lets the user choose an hour and minute, but the saved reminder ignores that choice. Only the date is applied, and the alarm fires at whatever time the reminder already held. Users who pick "tomorrow at 9" get an alarm at some other hour, which makes the reminder unreliable. The reminder should be saved at exactly the date and time shown on the wheels when the todo is saved.

When the reminder wheels change, TodoReminderPickerListener builds a CalendarDate from the year, month - 1, day, hourOfDay and minute it receives. It then calls controller.reminderDate.setDateFrom(selectedDate), and the comment says that copies only the date part. The hour and minute the user scrolled to are thrown away, and the reminder keeps its earlier time fields. That is the whole cause: the picker reports the time correctly, but the listener drops it.

The fix is to take both date and time by assigning selectedDate to controller.reminderDate. I could write the hour and minute into the existing object field by field, but nothing here suggests the old time is worth keeping. A fresh CalendarDate already carries everything the wheels show, so replacing the object is simpler. One thing still needs a check: does anything else hold a reference to the old reminderDate object and expect it to change in place? If so, it would now see a stale date. The month - 1 conversion and the ONDAY default for the reminder tab stay as they are.

The test should go through the real UI. It opens a new todo from the month view, types content and opens the reminder layer, then finds the visible WheelDateTimePicker. It taps one row below the middle of the hour wheel so the wheel moves to the next hour, and lets it settle. Then it reads getCurrentHour and getCurrentMinute, saves, loads the TodoAlarm rows through TodoNotiDao, and asserts there is exactly one alarm with that hour and minute. This needs the picker to expose its hour wheel, and the wheel to expose its visible item count, so the test can work out where to tap.